Double-tapping the example sentence "It was a sunny morning." should unmask its hardest word. Today nothing unmasks. The word should appear in place of its mask, and every other word should become masked. This lets a learner check the tricky word without reading the whole sentence.

In this test class, a single tap on a word the dictionary holds, such as "sunny", already shows its entry. A tap on the whole sentence "It was a sunny morning." has no agreed outcome yet. Judging by the test comment, each mask is an empty click target placed after its word in the composer's text model. At the start, "sunny" is masked, which the dump shows as "text: sunny, click[]". After the double tap I want "sunny" revealed and the other words masked. The dump should then read "text: It, click[], click[was]" and the act step should expect "text: sunny, click[morning.]". I still need to check how the sentence handler picks the "hardest" word, probably through the dictionary or stats data, and how a mask swaps between words.

The test should pin down the composer's full string from activity.composer.all() before and after the tap. That means the masked state contains the empty click after "sunny", and the revealed state shows "It" masked with "was" as a click. I add assertTrue for this, with the masked string as the failure message so a mismatch is easy to read.